The image picker on the submit-question screen gets out of step with what the user sees. If someone picks photos, then opens the album again to add more, only the latest batch is uploaded. Deleting a thumbnail leaves its file in the upload. When the grid is full, previewing a thumbnail leaves out the last photo, and tapping the last photo opens the viewer at the wrong place. The upload should contain exactly the photos shown in the grid, in the same order. Previewing any thumbnail should show every picked photo and open on the one tapped.

Three lists describe the picked images. `selectList` feeds the grid and may end with the `localMediaAdd` tile. `upPath` holds the paths. `fileList` holds what is submitted. In the album result handler, `fileList` is cleared before the new picks are appended, so every earlier pick drops out of the upload while it stays in `selectList` and `upPath`. The delete branch removes the entry at `position` from `selectList` and `upPath` but leaves `fileList` alone, so a deleted photo can still go up. I'll stop clearing `fileList` and remove from it at the same index in the delete branch. The field comment then states that it keeps the same order as `upPath`. I could rebuild `fileList` from `upPath` before each submit, but the result handler chooses between the compressed and original file, and that choice is only available there. I need to check that the handler really appends to `fileList` and `upPath` in the same order, because removing by index depends on it.

The preview has two index errors. When `position` isn't the last cell, the loop always stops at `selectList.size() - 1`, on the assumption that the last cell is the add tile. When the grid is full, that tile has been dropped, so the last real photo goes missing from the viewer. I'll leave out the last cell only when `selectList` contains `localMediaAdd`. In the branch for tapping the last cell when it is a real photo, the viewer gets `selectList.size()` as its start position, which is one past the end. It should get the tapped `position`.

A test should pick two images, then pick one more, submit, and check that three files go up in grid order. It should delete the middle thumbnail and check that the matching file is gone. With the grid full, it should preview a middle photo and the last photo, and check that the viewer lists every photo and opens on the one tapped.